The multi-view camera screen has three problems. First, it crashes when a camera's login reply is shorter than the code expects, because the capability bytes are read without checking the reply's length. Second, a decode-failure callback for a camera that is no longer on any tile can also crash the screen. Third, when live video resumes, each camera restarts on the tile matching its position in the host list. That may not be the tile the user assigned it to, so the video lands under another camera's label. All three should be handled: no crash, and each camera resumes on its own tile.

In the login-reply handler, once a host is marked online, the code reads data[11] for the month flag and data[8] for four capability bits: plan, reset, ruler view and cloud record. It does this without checking the array length, so a short reply from an older or different firmware throws an index exception. I'll guard each read with a length check, data.length > 11 and data.length > 8. The flags are only ever set and never cleared, so skipping the read on a short reply just leaves them as they were. That fits how the code already behaves. A test should feed a reply shorter than 9 bytes and one of 9 to 11 bytes, and confirm there is no exception and the expected flags are set.

onDecodFail gets its index from getGlView(did) and then uses it for the stop/reset/rebind sequence. If the did isn't bound to any view, that index is probably -1, and the list accesses would fail. Returning early when the index is -1 is the smallest fix.

In the resume loop, each eligible host is restarted with gl_list.get(i) and startLive(host.did, i), where i is its host_list index. Tiles can hold cameras in a different order, though. The iv_list overlays carry a tag under R.id.mutl_iv_tag2 that names the camera did. So I'll add a small lookup that scans iv_list for a matching tag and returns its index. If nothing matches, it falls back to i, which keeps the old behaviour for untagged tiles. I'd rather do this than reorder host_list, because other code probably depends on host_list's order. One thing to check: iv_list and gl_list must have the same size, or the index found in iv_list could go past the end of gl_list. A test should swap two cameras' tiles, resume, and verify each stream binds to the tile whose tag names it.